The confirm handler for exchanging followers is hard to follow because its local names say nothing about what they carry. It uses a throwaway variable for the analytics event name, numbered names like userId2 and avatarUrl2, a cost value named loverCnt, and generic str and str2 for the current user's uid. These names don't line up with the parameters of the payCoins call they feed. This makes the argument order easy to misread when the call is reviewed or changed. The handler should read clearly and behave exactly as it does now.

Today onConfirm clears activity.confirmDialog and logs "get_for_others" with "confirm" through a one-use local. It then returns with a toast if the network is unavailable. Otherwise it collects the values for viewModel.payCoins: the author's privacy flag, the author id and avatar thumb (each falling back to an empty string), exchangeCount, consumeCoins, a nickname, a toSelf flag, and the current user's uid, which is an empty string when there is no user or no uid. The logic is fine. The problem is the naming. loverCnt actually holds consumeCoins, which is the cost. str/str2 hide that the final argument is the target user id.

I'll pass the event name straight to sendEventWithParam, since the local adds nothing. I'll rename userId2 to authorId, avatarUrl2 to avatarUrl, loverCnt to exchangeCost, str to tuserId and str2 to uid. tuserId matches the last parameter name on the pay side, so the call can be read straight across. The author3/author4 locals also look redundant. Folding them together would touch the null handling, so I'll leave them and keep this change to names only.

The edge cases all have to survive unchanged. The analytics event still fires before the network check. Offline still only shows the toast and sends no request. A null author still gives privacy false and empty strings for id and avatar. A missing current user or uid still sends "". toSelf is still 1 only when toUid equals TikTokManager.getUid(). The argument order to payCoins must not move: privacy, "", authorId, avatarUrl, "1", followCnt, exchangeCost, nickName, toSelf, tuserId.

A test should mock the view model and check that the payCoins arguments are the same as before for three cases: an author with all fields set, a null author, and a null current user. It should also check that offline produces the event but no payCoins call. The related renames elsewhere, such as FollowExchanger's parameters and the nickname local in the follow click path, are separate cleanups. Nothing there needs to change for this handler.